Thumbnail downloads can report success when they have actually failed. A thumbnail whose crc32 check fails gets no error recorded, and a failure while writing the decrypted bytes to disk is silently swallowed. Separately, a 403 response is retried with no upper bound. Failures should surface as errors, and every retryable response, 403 included, should stop after the normal retry limit.

Today `downloadThumbnail` retries by recursion. A response is retried when it is retryable, `retryCount < 3` or the status is 403, and sync clearing is not in progress. So a persistent 403 keeps recursing until clearing starts, which risks deep recursion and pointless requests. When the crc32 check fails, the response info is left unset, so the caller probably can't tell this apart from success. The write helper also catches every exception with only a comment, so a failed write of the decrypted bytes leaves a partial or missing file that nobody hears about.

I'll drop the 403 special case so every retryable response stops at `retryCount < 3`, and update the doc comment to say so. On crc32 failure I'll set the response info from an IOException saying "crc32 check failed". In the write path I'll rethrow through `sneakyThrow` rather than wrapping the exception, so its type is kept, and the finally block still closes the stream. I still need to check that callers of the write helper, and `sneakyThrow` itself, handle the rethrown exception. Tests should pin down that a 403 is attempted at most four times in total, that a crc mismatch yields an error response, and that a write failure propagates.